The SurveyEdgeCondition Gson adapter still refers to its list, adapter and type-token helpers through short unclear names (dcv, dwj, dxv, and a gson.a call). That makes the adapter hard to read and maintain, and it is out of step with the other generated Gson adapters, which are moving to the real Gson and Guava types. I want this adapter expressed with the standard library types so it reads like its siblings, while serialization behaviour stays exactly as it is.

The adapter extends dwj<SurveyEdgeCondition>. It keeps a lazily cached volatile field, stringListAdapter, typed as dwj<dcv<String>>. Both the write path and the read path fill that field on first use through this.gson.a(dxv.a(dcv.class, String.class)). From that usage, dwj behaves as Gson's TypeAdapter, dcv as Guava's ImmutableList, dxv.a as a parameterized type-token factory, and gson.a as getAdapter. The sibling adapters for PickupAndDropoffGenericFilter, MessageAck, AddressComponent, CovidRiderChecklist and SensorData already use, or are moving to, TypeAdapter, ImmutableList and TypeToken.getParameterized with gson.getAdapter. This one should match them.

The fix is to import com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. Then the superclass and the field type get the real names, and both lazy initializations become gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)). I considered keeping some thin wrapper or alias around the type-token call, but the siblings go straight to TypeToken.getParameterized, so I do the same. The volatile caching, its race comment, the null check that writes nullValue, and the hashCode-plus-equals match on "validAnswerValues" all stay untouched. I also need to make sure nothing else in this file still refers to the old short names, including the parts I don't edit.

A test should round-trip a SurveyEdgeCondition with a non-empty validAnswerValues list and check the output is identical. It should also cover a null list, which must be written as JSON null, and an unknown field name, which must still be skipped.